The shared base activity that every screen extends is hard to read. Its SOAP request helper checks `methodName != "NPWA_GetServiceLogo"` in six places, and every one of those checks is wrapped in an extra, pointless pair of parentheses. The `isExternalStorageMounted` property uses an if/else that returns `true` or `false` when it could simply return the comparison. I want this class tidied so these spots read plainly, as part of a wider cleanup of the activities and database helper. Every screen must keep its current behaviour: the same progress-dialog handling, the same error alerts and the same storage check.

The request helper shows a progress dialog before it sends the SOAP envelope, unless the method is NPWA_GetServiceLogo. It then closes the dialog under the same guard in five situations: the error callback, a parsed response, an empty reply, and each of the two catch blocks. All six guards are written as `if ((methodName != "NPWA_GetServiceLogo"))`. The doubled parentheses add nothing and only make a reader pause. `isExternalStorageMounted` compares `Environment.MEDIA_MOUNTED` with the state from `getExternalStorageState()`, then branches just to return the same boolean.

I considered pulling the repeated guard into a small helper, or a local value computed once. The comment above the first check already explains why the check repeats. A new helper would add a name to this base class, which subclasses such as NPHomePage and NPReportList inherit from. For this pass I keep the scope to removing the redundant parentheses, so each call site still reads the same way it did and the control flow is untouched. The storage property becomes a single expression that returns the comparison itself. The order stays the same, with the constant on the left, and Kotlin's `==` lets a null state from the environment compare cleanly instead of throwing.

Nothing here changes what runs. Kotlin's `!=` on strings is structural equality both before and after. The `else if` branch for an empty reply keeps its guard exactly as it was. The STCODE handling, the `webCallback.onResponse` path and the `showAlert` call in the error branch stay as they are. The other cleanup in this pass is separate: field renames in the home and report screens, collapsed temporaries in the database inserts, and shorter `Button`/`EditText` references in the profile screen. None of it needs anything from this class.

A test should cover both sides of the guard. A call with NPWA_GetServiceLogo must never show or dismiss the progress dialog. Any other method must show it once and dismiss it on error, on success, on an empty reply and on a JSON failure. For the storage property, a mounted state should return true and any other state should return false.